The Robolectric host tests each run under the stock Robolectric runner, so none of them share the host's own view of the phone. For example, Play services is absent, and the phone-number hint cannot be exercised end to end. Every host test should run with one common host setup instead.

Today BudgetsTest, like the other host tests (UssdLogTest, StartTest, FayaLinkTest, SmsChannelsTest, AppChannelTest and the rest), is annotated with RobolectricTestRunner. So each gets plain Robolectric with no shared configuration. AppChannelTest can only assert that the phone-number hint is unavailable. I want the hint tested as Dart sees it: SIM numbers offered in a picker, the picked one answered, null on cancel. That needs the phone to look like it has Play services in every test, which calls for a shared runner, HostRunner, in the host package. Per-test annotations or setup in each class would drift.

BudgetsTest itself only swaps the annotation and its import. Its SMS and radio behaviour should not change. I still need to check that the runner's extra setup doesn't disturb its existing SmsStore, Radio and shadow usage. AppChannelTest pins the new hint behaviour, and the other suites should keep passing with only their runner swapped.